Login, car-adding, plate and photo-picking helpers for the Robolectric tests are split between two support classes, and some test classes keep their own copies. Each test should reach one shared set of these steps, so the session-readiness fix lives in one place and cannot drift between copies.

RentSteps.newUser calls TestApp.loginNewUser and then waits until the session is ready and the mobile matches the new phone. Its comment says why: the plain wait inside TestApp.loginNewUser is met at once by an earlier test's session, and the login reply sets the request user id only after the session. RentSteps also carries addCar, plate, login and pickPhoto. VehicleJobsTest has its own login and newPlate. I want one home for these steps, and TestApp is the natural one, since RentSteps already depends on it. The risk is the race. If TestApp.loginNewUser does not take over the session-and-mobile check, every caller I move from newUser to it could act on a previous test's user. So the sessionReady logic and the early return for an already-logged-in user probably move into TestApp too.

CarServicesTest.carTabWebPages only needs the phone back. Other classes, such as CarRentalTest, MaintenanceTest and VehicleJobsTest, switch their calls and imports over. RentSteps keeps publishCar, verifyId and locateAt. It may still use UserInfoManager and ApplicationConfig, which I need to check before trimming imports. The multi-login rental test, where owner and renter take turns, is the real check that the switch between users still waits properly.